The team screen's list adapter and click listener have "2"-suffixed names (TeamListAdapter2, TeamItemClickListener2). These names say nothing about what the classes serve and read like leftovers. Give them clear names that tie them to the our-team screen, with no change in behaviour.

Right now OurTeamActivity holds a static TeamListAdapter2. It builds a new one from members on every call, sets it on teamListView, and attaches a TeamItemClickListener2 that opens the tapped member's profile. Both helper classes exist only to serve this activity, since each takes an OurTeamActivity. Still, the trailing "2" hints at a second copy of some other team adapter and hides that link. I'll rename them OurTeamListAdapter and OurTeamItemClickListener to match the activity, move their files to the new names, and change the field type and both constructor calls here.

This is a plain rename. The adapter still extends ArrayAdapter with the R.layout.ly_team_item row, and the listener still implements OnItemClickListener, so behaviour is unchanged. I need to check for any other references to the old names, such as other activities or reflection. A test only needs to confirm the project compiles and that tapping a row still opens the profile.